On the search screen, tapping retry after a network error, failure or timeout re-sends the request under the wrong request code. The reply is then handled as a different kind of request, so retry does not restore the search results. Retry should repeat the same search request.

In the response handler of MySearchActivity, a statusCode of -2, -1 or -3 calls showFail(), points netProcess at currentUrl with request code 12, and sets a retry message. The case that contains these branches belongs to the request whose code is probably 24, so a retry tagged 12 likely comes back to a different branch of the switch. The search reply is then never handled as a search. The fix is to pass 24 in all three branches so the retried request comes back under the same code it was first sent with. Leaving 12 in place and adding a special path for it would only spread the confusion further.

It is worth checking that 24 really is the code used when this search is first issued. I also need to look at whether other error branches in the file reuse a mismatched code in the same way. A test should trigger each failure status, press retry, and assert that the response is delivered under code 24 and fills the search results.